Two problems in the long-connection behaviour need fixing and covering. First, when the user has two main screens open and the first one is destroyed, replies such as a friend's chat record should still reach the remaining screen and be stored. Today they may stop arriving. Second, the tests that simulate the chat server being down should be dependable. While the server is off, its port should reliably refuse connections, and the server should come back on the same port afterwards. Both matter: one loses chat history for the user, the other makes the suite untrustworthy.

Both blocks in `serverDownOrClosingIsRetriedOnTheHeartbeat` that simulate an outage just call `ChatStub.stop()`, run the body, and call `ChatStub.start(BackService.PORT)` in a finally block. The assumption is that a stopped stub means a refused connection. Once the stub lets go of `BackService.PORT`, nothing keeps that port from being handed out elsewhere. An ephemeral client socket in the same run could probably land on it, and a loopback connect can even meet itself. When that happens, the "refused" phase may actually connect, and the restart can fail to bind. The test then depends on luck rather than on the code under test.

My plan is to keep the port owned for the whole outage. I will bind a plain `Socket` to 127.0.0.1 on `BackService.PORT` with `setReuseAddress(true)` and never call listen. That socket holds the port, and a connect attempt is refused because nothing is accepting. I could also pick a fresh free port for every outage, but `BackService` connects to a fixed `BackService.PORT`, so the port itself has to be held. The reuse-address flag is there so that, once I close the placeholder, `ChatStub.start` can bind the same port again straight away. I will put this in a small helper that takes a `ThrowingRunnable`, so both outage blocks share the same stop/reserve/close/restart order in try/finally. Because `ThrowingRunnable.run` throws `Throwable`, the test method's signature has to widen to `throws Throwable`. The lambdas keep their bodies unchanged, including the sleep and the reader join with its assertions.

The second concern is a real bug. `BaseConnActivity.getBackReciver()` is static, so it is shared by every main screen. Most likely each `MainActivity` sets it when created and clears or unregisters it when destroyed, without checking whether it still owns it. If a second `MainActivity` is built after the first, destroying the first wipes out the receiver the second relies on, and later `userChatRecord` replies are dropped. The fix probably belongs in the teardown in `BaseConnActivity`. It should only release the receiver if it is still the one this activity installed, and it should not break a later screen's registration. I still need to read that code and confirm exactly how registration happens.

The new test should pin this down end to end. It sets up amy and bob as friends and has bob send "hi" before any screen exists, so there is a record to fetch. It starts a first main screen for amy, builds a second `MainActivity` through Robolectric, and destroys the first through instrumentation. Then it asks for bob's chat record via the static receiver with a `RunUserChatRecord`. It waits until exactly one row with `_chatid` equal to bob's id is stored. "Exactly one" matters, because it also catches the reply being handled twice by two receivers. If the receiver was cleared, the test fails, either with a null receiver or with the row never appearing.

There are edge cases to watch. The placeholder socket must be closed before the restart even if the body throws, which the finally block in the helper guarantees. The stub must be stopped before I bind, otherwise the bind itself fails. In the reader part of the heartbeat test, the reserved port also ensures the failed `sendMsg` is really about the closed stream and not about some stranger accepting on the port.